The data center screen looks the tab indicator up again by id inside its loading callback, even though the activity probably already keeps a reference to it. The pager adapter's page parameter is also named vaguely. Tidy both so the code reads clearly without changing behaviour.

Right now, once the data arrives, the callback builds a DataCenterPagerAdapter, sets it on viewPager, then calls findViewById(R.id.indicator), casts the result to MyTabPageIndicator and binds it to the pager. The activity probably already holds that same view in a myTabPageIndicator field, so the second lookup is redundant and could drift if the layout id changes. I'll bind through the field instead. I still need to confirm that the field is assigned before this callback can run, probably in onCreate. If it is still null at that point, the change would bring in a crash that the local lookup avoids.

In the adapter, getItem(int i) passes months.get(i) to a new MonthDataFragment as "arg". I'll rename the parameter to position to match how the pager refers to pages, and reword the comment to match. The lookup itself stays months.get, so each page still gets the month that its title shows. A test should check both points: page N's fragment gets the month listed at N, and the indicator ends up bound to viewPager.